Loading a compiled file has two defects. The user-defined evaluable functions the file carries are read but never become available to the running database, so arithmetic that uses them fails after the load. The module is also recorded as loaded under the full path it was loaded by, not its bare file name, so later checks for "already loaded" by name do not match.

At present the loader reads a PredicateTable and a FunctionTable from the stream, but nothing gives the functions to Database.functionTable(). After loading, it calls recordLoaded(moduleName) with whatever path was passed in. The function table comes back from deserialization as a separate object, so the user's functions stay out of the live one. My fix is to walk arities 0 to 2 with allFunctionNames, look up each entry with the matching zeroary, unary or binary accessor, and skip any entry that is an Enum, because those are the builtins the live table already holds. Each remaining function I register with addUserFunction under its name and arity, passing its class name. I add them one by one instead of swapping in the whole table, so functions the session has already defined are kept. I probably need to check whether addUserFunction tolerates a name that is already defined.

For the second defect I record new File(moduleName).getName(), so a path like dir/foo and a bare foo match the same entry. Two modules with the same name in different directories would then clash; I should confirm whether ensureLoaded relies on full paths.

A test should load a compiled file that defines a user function and evaluate it. It should also check that loading the same file again through a different path does not reload it.